The server's success result code 100 is hard-coded as a bare number in response checks across many screens and in the application class. Replace these literals with one shared named value, so the meaning is clear and a future change to the code is made in one place.

In MyApplication, the handler for the today-remaining-coins response treats the call as successful only when the response and its data are non-null and getResultCode() equals 100. Only in that case does it look at getCoinRemain(): zero or less sends the user to an ad through RouterUtils.JumpToAd(), otherwise the coin path continues. The same literal 100 is repeated in AccountConflictActivity, BankCardInfoActivity, SearchActivity, OAuthActivity and other screens, some compared with == and some with !=. Nothing ties those copies together, so a change to the server's code would need every site found by hand.

I'm referring to the Resource.SUCCESS constant from cn.pridatra.gamebox.contants and importing it in each file, including this one. I'm not adding a helper like isSuccess() on the response beans. The beans are different types (ResponseDataBean, ResponseDataListBean, UserInfoBean, ResultBean), and the null checks vary from site to site. Swapping only the literal keeps every branch behaving exactly as before. I still need to confirm that Resource.SUCCESS has the value 100 and is an int, so the comparisons don't change. A grep for any remaining "== 100" or "!= 100" result-code checks should find none.